The widget services fall back to a bare 0 for the widget id, both in the field's starting value and when the intent has no id extra. A reader can't tell that this means "no widget". The fallback should read as the platform's invalid-widget-id value, matching the rest of the widget code.

WidgetAddedService starts appWidgetId at 0. In onStartCommand it overwrites the field only when the intent is non-null and carries EXTRA_APPWIDGET_ID, and then it reads the extra with a fallback of 0. A sticky restart delivers a null intent, so the field's starting value is what remains in that case. That 0 equals AppWidgetManager.INVALID_APPWIDGET_ID, and the provider code even carries a comment saying so. Behaviour is therefore correct, but the literal hides what it means.

I'll use the named constant in both places rather than adding another comment, so the intent is visible where it is used. The same replacement goes into RemoteFetchService, the provider's DATA_FETCHED handling and the GamesListProvider constructor, so every fallback agrees. Because the constant's value is 0, nothing changes at runtime. A test should confirm that an intent without the extra, and a null intent, both leave the id equal to INVALID_APPWIDGET_ID.